The null checks and the blank-string check in the alarm schedule parser call helpers with unclear short names (r1.p.b.j.e, r1.p.b.j.d, r1.u.h.i). Anyone reading or debugging the class cannot tell what they check without looking each one up, and the same names appear in other classes. These calls should use the standard, readable Kotlin runtime null-check and blank-string helpers. Parsing and formatting of schedule times, and the null-check behaviour, must stay exactly as they are. The only goal is code that explains its own checks.

Today AlarmJsonParser guards its inputs with r1.p.b.j.e on parameters such as type, scheduleModels, commaSeperatedTimes and the caught exception. It uses r1.p.b.j.d on values it gets back from calls, such as the Calendar instance. In stringToScheduleModels it splits the input with r1.u.h.n and skips parts for which r1.u.h.i is true. Those names say nothing. From the messages, "e" is a parameter null check and "d" is a null check on an expression's value. From its use, i tests for a blank string. That blank test matters because scheduleModelsToString puts a comma before every entry, so the first part after the split is empty and has to be dropped.

I map each call one to one: e becomes Intrinsics.checkNotNullParameter, d becomes Intrinsics.checkNotNullExpressionValue, and i becomes StringsKt.isBlank. Every message string stays as it is. I do not fold the two check kinds into one call, and I do not replace them with Objects.requireNonNull. The parameter and expression checks probably report nulls in different ways, and a mixed-up mapping would quietly change what a caller sees on a null. The odd check on the literal "AcmeException" with "tag" also stays. It is pointless, but removing it is a separate decision.

I leave the split call r1.u.h.n as it is for now. Its argument shape, a String array, false, 0 and 6, looks like a defaults-bridge form. Moving it to a readable split overload needs a closer look at how the limit and ignoreCase defaults map, so I keep this change free of behaviour changes. The same renaming goes through WidgetUpdater, MotivationPresenter and ConfirmationDialogFragment. Those classes also swap other unclear types, such as k1.r.q for LifecycleOwner and r1.p.a.l for Function1. The project needs the Kotlin stdlib on the classpath for these classes to compile, which I still need to confirm in the build setup.

A test should fix the round trip first. Two ScheduleModels written out give a string with a leading comma, and reading it back gives exactly two models with the same hour and minute. Blank or empty parts are skipped without error. A non-numeric part lands in the catch path and does not throw. Passing null for scheduleModels or commaSeperatedTimes still fails at once with the parameter name in the message.